The Connect SDK discovery listener does not line up with the classes it works with. When a WebOS TV is found, it stores the device and its WebOS service on the renderer under field names the renderer no longer uses. It registers the renderer's listener with a shared-preferences helper instead of the app's WebSocket service, where the TV's receiver app connects. On device removal it locks and edits device manager members under old names. The listener should compile against the current renderer, device manager and WebSocket service, so discovered TVs take receiver connections and removed TVs leave the device list.

Right now onDeviceAdded fills the renderer with renderer.device, renderer.webOSService and renderer.appListener. It then lazily creates SharedPrefsHelper.instance with ('\0', 13) and adds the app listener to that object's listeners list. onDeviceRemoved synchronizes on deviceManager.lock, gathers every KRendererDevice in deviceManager.deviceList whose friendly name and host match the removed ConnectableDevice, and removes them. The logic is fine, but the names are wrong. The renderer holds the device as device2, the service as webOsService, and the listener as socketListener typed SocketListener. The device manager exposes its monitor as root and its list as validDevices.

The object built with kind 13 is not a preferences helper. It is the WebSocket service whose SocketServer starts on construction and fans onOpen, onMessage and onClose out to the SocketListener entries in its listeners list. That class is named ComplexColor. The name is unclear, but its constructor and static instance match the call here, so I keep the lazy create-then-add pattern and only retarget it. RendererAppListener has to be a SocketListener for the add to make sense. I assign it to renderer.socketListener and keep the local typed as SocketListener. I am not moving the lazy creation elsewhere or making it thread-safe. The null check stays as it is. The server also copies listeners under the list's own lock, while this add does not take that lock, and I leave that alone for now.

On removal I keep the two-pass shape: collect the matches inside synchronized(deviceManager.root), then remove them. Removing while iterating the ArrayList would throw. Matching on both friendly name and IP still means a TV that changed address leaves its old entry behind, as it does now.

Elsewhere, RendererConnectionListener, the code reading device2 and webOsService, and the other users of the old manager member names probably need the same renaming. I will check them. A test should show three things. Adding a WebOS device with an empty alias registers one listener with the single WebSocket service instance and creates that instance only once. A receiver message reaches the renderer's listener. Removing a device drops exactly the validDevices entries that match both name and host.